The charging-pile API (connector info, start and stop charging, charge status, order list and order detail) declares its methods to return `h_2`, a type from package `a.a` whose purpose is unclear. Callers cannot tell what they get back or how to subscribe to it, and the Retrofit call adapter may not recognise it. These endpoints should return RxJava `io.reactivex.Observable` of the same `BaseResponse` payloads, matching the project's other API interfaces. Paths, request bodies and response types must stay as they are, so the charging screens keep working.

Each method in `ChargeApi` (`postConnectorInfo`, `postStartCharge`, `postStopCharge`, `postChargeStatus`, `postChargeOrderPage` and `postChargeOrderInfo`) is a Retrofit `@POST` with a `@Body` request. Each one returns `h_2<BaseResponse<...>>`, imported from `a.a.h_2`. What that type is remains unclear. Retrofit picks a call adapter from the declared return type, so an unclear wrapper like this either fails at runtime or only works through a custom adapter that nobody can follow. It also forces every presenter to program against a type with no meaning.

The fix is to declare `Observable` from `io.reactivex` instead, keeping the generic argument untouched. The wrappers are `BaseResponse<ConnectorInfoResp>`, `<StartChargeResp>`, `<String>`, `<ChargeStatusResp>`, `<ChargeOrderPageResp>` and `<ChargeOrderInfoResp>`. I could pick `Single` or a plain `Call`, since each request produces exactly one reply. But the other API interfaces (`LoginApi`, `HouseApi`, `RepairApi`, `VisitorApi`, `MyService` and the rest) are moving to `Observable` at the same time. Consistency lets the existing subscription helpers and presenters keep one shape. The `@POST` paths, `@Body` parameters and Javadoc stay exactly as they are.

Several things need checking. The Retrofit builder that creates `ChargeApi` probably registers an RxJava2 call adapter factory, but I need to confirm that, or every call will fail when the proxy is created. Every caller of these six methods has to compile against `Observable`. That includes the schedulers, the `subscribe` observers and any `compose` transformers. Anything still importing `a.a.h_2` for these results must be updated. `postStopCharge` returns `BaseResponse<String>`, so the converter must still handle a string `data` field the way it does today.

A test should build `ChargeApi` against a mock HTTP server and check three things for each method: it issues a POST to the matching `chargePile/...` path with the serialized request body, it emits exactly one parsed `BaseResponse` carrying the expected data type, and it completes. A second case should confirm that an HTTP error surfaces through `onError` rather than throwing synchronously.